The incident detail screen's view lookups use `R.ViewIds`, which is not the generated resource class for view IDs, so the fragment fails to build along with other screens and adapters. View references should resolve through the standard Android resource IDs so the app compiles and the incident data displays.

In `bindViews`, the fragment looks up its five text views — `tvPolicy`, `tvDate`, `tvCause`, `tvInsurance` and `tvDescription` — through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references probably don't resolve. The same `R.ViewIds` pattern shows up in the states fragment, the status adapter's view holder, the delete-account dialog, the sticky header, the spinner adapters and the marker callback, so this is a project-wide naming problem, not a one-off. I'm pointing each lookup at `R.id` with the same identifier names. I'm not adding a local alias class, because that would keep a second, unusual ID namespace alive next to the real one.

The layout IDs themselves must really exist under those exact names. That's worth a quick check against the layouts, since a typo would only surface as a compile error or a null view. Any remaining `R.ViewIds` uses elsewhere have to be converted at the same time, or the build still fails. Other files also have odd imports that are being fixed. A basic instrumentation or fragment test should confirm that each bound view is non-null after inflation.